Wallet balance, bank card, sheet and charity item UI all draw rounded, coloured backgrounds through a helper that lives in the lottery chance history screens. Their receipt action button comes from a general receipt UI holder. So unrelated screens depend on lottery code just to paint a background, and anyone reading the wallet balance content can't tell what the call does or where to look for it. I want the background helper and the receipt card button to live in neutral, clearly named homes. Every caller should switch over with no change in how anything looks or behaves.

In the wallet balance content, the title block and the details block each build a modifier chain. The chain pads the base, then paints it with the theme's background colour under a shape from CornerShapes.cornersOfWithDefaults, then pads again. The paint step is LotteryChanceHistoryScreens.colorBackground(modifier, color, shape). The title rounds its first two corner arguments by corner_16. The details block rounds its last two. Further up, the action button is drawn with ReceiptUi.ReceiptCard, passing the remembered click lambda, the action modifier, false, three nulls, SplineInterpolator.cachedContentLambda, the composer and the flags 1572912 and 60.

Nothing renders wrongly here. The problem is where things live. A generic "background with colour and shape" modifier has nothing to do with lottery history. Yet the bank card content, UiComponentsKt's sheet, header, footer and error screen, and ComposeItemRenderer's charity pill all reach into that lottery class for it. That coupling makes the helper hard to find. It also means a change to lottery screens could ripple into wallet UI for no reason. The receipt card has a similar naming issue: it is really a clickable card button, and a dedicated holder describes it better than a grab-bag ReceiptUi.

I'm moving the helper into a Backgrounds holder as background, and the card into ReceiptCardButton as ReceiptCard. I'm keeping the signatures exactly as they are: (Modifier, long color, shape) for the background, and the same ten-argument composable shape for the card. Then each call site changes only its qualifier. I considered leaving a forwarding method in LotteryChanceHistoryScreens. But that keeps the misleading dependency alive, and it invites new callers to keep using the old name. A clean rename across all callers is clearer, as long as I catch every one.

Behaviour has to stay the same. The argument order matters most: the background helper is called with the modifier to decorate first, then the colour, then the shape. In the details block it sits inside a paddingSymmetric call. In the title block its result feeds paddingSymmetric. If I reordered anything, or swapped the helper for a plain background that drops the shape, the rounded corners would go square or the padding would land on the wrong side of the fill. In ComposeItemRenderer the background is painted after the pill clip, so it fills the rounded shape, and that ordering must survive too. The remember/update pattern around the click lambdas and indicator blocks stays as it is. I'm not touching keys or composer flags.

Other files move with this. The bank card content has the same ReceiptCard call and a background call on the back button. UiComponentsKt has four uses. ComposeItemRenderer has one. There are probably more across the project, so I'll search for every reference to colorBackground and to ReceiptUi.ReceiptCard before removing the old definitions. In the bank card content I'm also tightening the crossfade content parameter to the concrete ComposableLambdaImpl type while I'm there, so the constructor and its cast agree.

For testing, a screenshot or semantics test of the wallet balance content should pin down three things. The "hubStatus" tagged node is still present. The title and details regions still have the theme background colour with their respective rounded corners. Clicking the receipt card still invokes the action with the bank card info. The same check on the bank card screen's back button and on the sheet in UiComponentsKt would confirm the moved helper paints identically.